The city picker shows the message "APP无法使用定位权限,请到设置中打开授权" without ever asking the user for location access. On newer Android versions it should request the location permission at runtime and show that message only once the user refuses, so users actually get a chance to grant it.

Today the test for choosing a city expects the toast about missing location permission right after SelectCityActivity opens. The activity probably checks or uses location without asking first, so on runtime-permission Android the location is simply unavailable and the toast appears straight away. The fix belongs in SelectCityActivity, and maybe in a shared permission helper: request the location permission when the screen opens, and decide in onRequestPermissionsResult whether to start locating or to show the refusal toast. I could check for the denial up front and show the toast anyway, but that never gives the user the system prompt, so the request-and-callback route is the right one.

In the test, the user refusing is simulated by reading the last permission request from ShadowActivity's getLastRequestedPermission. I then feed its requestCode and requestedPermissions back to onRequestPermissionsResult with PERMISSION_DENIED. The test pins down that a request actually happens, that denying it still shows the existing toast text, and that picking "株洲" still lists "神农城小区" with no location. A grant path could be tested separately.